The ObjectBox persistence code for recent search words (and for config beans) refers to library types and members by short, unclear names such as `b`, `c` and `e()` instead of the ObjectBox public API names. That makes the data layer hard to read and maintain, and ties it to a form of the library we don't want to depend on. It should read and build cleanly against the library's documented API, with unchanged behaviour.

Right now `RecentSearchWordBeanCursor` takes its property ids from a field named `c` on each `RecentSearchWordBean_` property, and its nested `Factory` implements an interface imported as `io.objectbox.internal.b`. Neither name says what it is. The real concepts are a property's id and a cursor factory. So I'll switch to `Property.id` and `io.objectbox.internal.CursorFactory`. I'm renaming in place rather than adding any adapter layer, because this class has to match exactly what `EntityInfo` and `BoxStore` expect from a cursor and factory. The constructor and `createCursor` signature stay the same.

This can't stop at one file. `RecentSearchWordBean_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same short type, and its id getter uses `c`, which becomes `IdGetter`. `ConfigBeanCursor` and `ConfigBean_` need the same treatment. `MyObjectBox` moves to `BoxStoreBuilder`, `entity(...)` and `ModelBuilder`. `RecentSearchWordDao` moves to `boxFor` and the query builder chain.

The subtle spot is `queryByType`. I'm writing it with `orderDesc` on `createTime`, so newest comes first, and I still need to confirm that the old call meant the same ordering. Tests should cover several points. The store opens with both entities registered. Putting a word whose key already exists overwrites the stored record instead of adding a duplicate. `deleteByType` removes only that type. `queryByType` returns only that type, newest first.